When a saved thermometer reading is above 39.0, the temperature text briefly turns red and then goes green as the reading is saved, so a fever is shown as normal. A high reading should stay red, and only readings up to 39.0 should turn green.

In the display updater's run, the data string is parsed with Float.parseFloat. The column height is updated, and any value above 39.0 sets temperatureValue to red. In the later else branch, which logs and calls thermometer.saveRecord(record), the text color is set to green with no condition. So on the save path green always wins over the earlier red. The existing comment even calls this switch out, but the result is wrong for the user: a fever reading looks fine.

The smallest fix is to guard the green assignment with value <= 39.0 so it is the exact complement of the red test. The boundary of 39.0 then stays green, and anything above stays red. The save and log calls must still run for every value in that branch, so only the color line goes under the guard. I'll rewrite the comment to match. A test should pin down that a saved reading above 39.0 leaves the text red, that 39.0 itself or lower becomes green, and that the record is saved in both cases.